Constructing a Basic_Base64Token from a string does not decode base64 today. It just narrows each character to a byte, so "AB" becomes {65, 66} rather than the decoded bytes. Tokens built from lexical base64 text therefore hold the wrong binary value. The string constructor should decode its input, so that "AQID" yields {1, 2, 3}.

Right now the protected Basic_Base64Token(String) constructor calls toCharArray and casts each char to a byte into m_value. That keeps only the low 8 bits of each character and never interprets the text as base64. Any caller passing xs:base64Binary lexical text gets the encoded characters stored as if they were the payload. I'll replace the loop with a call to the Xerces Base64.decode utility from weblogic.apache.xerces.impl.dv.util, which is already available to this code. That is better than hand-writing a decoder next to the loop.

Edge cases change. A null string used to throw NullPointerException from toCharArray. Invalid base64 will probably now leave m_value null, because the Xerces decoder likely returns null rather than throwing. Callers that read m_value may need a look, as may anything that relied on the old character-narrowing behaviour. A test should check that "AQID" gives {1, 2, 3} and that the empty string gives an empty array. It should also pin down what happens with malformed input.